Several explanatory comments in ViewShowcaseActivity2 run past the line width the rest of the file keeps to. This happened where a long helper name such as AdLogger.placeLinearLayout or FrameLayoutFactory.placeFrameLayout sits in the middle of a sentence. Sibling activities have the same problem. The long lines are hard to read in narrow editors and side-by-side review, and they stand out against the neatly wrapped comments around them. Rewrap these comments to the usual width without changing a word. This is formatting only, and the code's behaviour must stay exactly as it is.

In this activity, each block that creates a TextView, ImageView or FrameLayout has a short comment just before its placement call. The comment says which helper places that widget type and where the view goes in the argument list. Three of these comments break the file's usual wrap width. They are the one before AdLogger.placeTextView(textView1, 807, 461), the one before AdLogger.placeImageView(1291, 1125, imageView1) and the one before FrameLayoutFactory.placeFrameLayout(589, 710, frameLayout1). The cause looks mechanical: the long qualified helper names were put into sentences that had been wrapped for shorter text, and the lines were never refilled.

I'll refill each comment so it is greedy-wrapped at the same width as its neighbours. The wording stays exactly the same, because these sentences carry real guidance. The TextView helper takes the view first, placeLinearLayout takes it in the middle, and the other two take it last. A reworded sentence could blur that argument order. I won't shorten or alias the helper names either, because readers search for them. The only judgement calls are where a qualified name can't be split, such as FrameLayoutFactory.placeFrameLayout, which simply starts a new comment line. It is also fine that a comment grows from two lines to three.

The same refill is needed in the sibling activities and in the class Javadoc that lists the type-to-helper pairing. I'll apply it consistently there. No executable line changes, so there is no behaviour to test. A build and a quick line-length check over the touched files are enough to confirm that nothing else moved.